The customer management screens have two pages that don't work: a customer's quotation list and a customer's quoted-product detail list. Both back-end entry points just throw "not yet written", so the pages fail. They should return a paged list like the customer contract pages already do. Each should be filtered by customer, by a start and end quotation date (the end date inclusive), and by status, plus a quotation-number search. The detail view should also search by product number and name. Newest quotations should come first.

Right now getListQuotationForGes and getListQuotationForGesG throw UnsupportedOperationException. The contract-side methods next to them already follow a fixed pattern. They build a SQL string with a params list, take the shared WHERE clause from conCond, add optional "like" filters through and(), then call pageXml with header labels, rows() for the data, the column count, and the pageCount and pageIndex values. The quotation pages should look and behave the same, so I'll follow that pattern rather than invent a new one.

conCond is the obstacle. It takes a HashMap and always filters the date range on h.c_subdate, the contract signing date. Quotations sit in tbt_quotationh and their date column is c_quotdate. The quotation methods also receive a Map<String, Object>, not a HashMap. I could copy conCond into a quotation-only variant, but the customer, status and date-range logic is the same for both. So I'll widen the parameter type to Map and pass the date column name in as a third argument. The two contract callers, getListExchangeForGes and the contract-detail method, will pass "h.c_subdate" explicitly, so their SQL stays the same. The column name is a constant chosen in code, not user input, so putting it straight into the SQL string is fine. The values still go through "?" placeholders.

The request keys stay as they are. conCond already reads SQuotationdate, EQuotationdate, status and gesnum, which suits quotations better than contracts. The end date still uses "< dateadd(day, 1, cast(? as datetime))", so a quotation made any time on the end day is included.

For the header list I'll select c_quotnum twice, the same way the contract queries repeat c_contractnum. The first copy is probably the row key, which is why the column count passed to rows() is one more than the number of header labels: 7 against 6, and 9 against 8 for the detail. The other columns are the date via d(...,10), the contact name, currency, amount and status, with isnull wrapping the text fields. The detail query joins tbt_quotationd on c_quotnum. It adds product number, product name, quantity and price, sorts by date descending and then by d.c_seqno, and takes extra like-filters on goodsnum and goodsnam. Both queries accept a quotationnum like-filter. Whether callers send their own "%" wildcards should be checked against how and() and the contract search on saleconstronum behave.

One thing I need to look at: the contract methods read the tenant from "tenantID", while the quotation maps I expect to receive may use "tenentID". I'll match whatever the quotation callers actually put in the map, and confirm that before relying on it. The column names in tbt_quotationh and tbt_quotationd (c_connam, c_cursys, c_amt, c_seqno, c_goonum, c_goonam, c_qty, c_price) also need checking against the real schema.

Tests should cover a few things. Both quotation methods should return paged XML with the expected headers and no exception. A date range should filter on c_quotdate and include quotations dated on the end day. Status, quotation number and product filters should each narrow the results. Rows should come newest first, with detail lines in sequence order within a quotation. The two contract pages should return exactly what they did before, since they still filter on c_subdate.